In the withdrawal-records screen, pulling to refresh while the network request fails leaves the pull-to-refresh spinner running forever. The error page appears, but the indicator never clears. Whatever the request's outcome, the refresh indicator should stop so the user can pull again.

In WithdrawalsrecordFragment the request callback's success path always ends by calling pulltorefreshScrollView.onRefreshComplete(), and a comment there even notes that onError does not. The onError handler calls dismissLoading, shows the "页面出错啦" empty view and makes the scroll view visible, but it never tells the scroll view the refresh has finished. A pull that ends in a network error therefore leaves the header stuck in its refreshing state. WithdrawableFragment and WaitCashDrawalsFragment have the same callback shape and the same gap, so I'm fixing all three the same way.

The simplest fix is to call onRefreshComplete at the end of onError, after the view is made visible, mirroring the success path. I could restructure so one completion call in StringCallback's onAfter hook, which runs after either callback, covers both, but the extra call is clearer. When onError fires for the initial load rather than a pull, calling onRefreshComplete should probably be harmless, but that is worth checking in the pull-to-refresh library. I'll update the stale comment too. A test should force a request failure during a pull and check that the refresh state is cleared and that a second pull starts a new request.